In VoiceResult and the related voice Jce structs, the display and displaySimple overrides take an integer parameter named just `i`. It is the indentation level handed to JceDisplayer, but the name doesn't say so. Rename it so the signatures show their meaning.

VoiceResult's display and displaySimple each take a StringBuilder and an int named `i`. They pass both straight into a new JceDisplayer and then print eAudEng and vcResult. The int is only ever used as the displayer's nesting level, so `level` says what it is. The same vague name appears in VoiceEngine, Voice2TxtRsp, Voice2TxtReq and YiyaMsgReq. I'll rename it in all of them together so the structs stay consistent.

This is a pure rename of a parameter, and Java overriding doesn't depend on parameter names, so callers and the JceStruct base contract are unaffected. I'm keeping the bodies exactly as they are, including the true/false separator flags in displaySimple. No behavior should change, so any existing display output tests should still pass. A test, if one is wanted, would only need to confirm that the rendered strings are unchanged.